The hand-written Parcelable code for the category type, WallpaperItem, is long. It reads and writes six fields one by one, and the read order must match the write order by hand. It should be shorter and easier to keep in step. A category must still come back unchanged after a round trip through a Parcel, for example when it is passed between screens.

Today writeToParcel writes id, key, image, title, count and position one at a time, and createFromParcel reads them back in that same order, using `!!` on each string. The two sides are six matched calls that must stay in sync by position. I plan to group the fields by type. The three strings (id, image, title) go into one string array and the three ints (key, count, position) into one int array. Reading then uses createStringArray and createIntArray and indexes into them. That leaves two calls on each side, and each array follows its order in a single place.

The byte layout of the parcel changes. That matters only if something stores parcelled bytes across app versions, which I believe nothing does but which still needs a look. A null string still fails: the constructor's non-null String parameters reject it, where `!!` did before. I could switch to @Parcelize, but that probably needs a build plugin, so I keep the manual form. I am also shortening the KDoc. A test should write an item to a Parcel, reset the data position, read it back with CREATOR, and check that the result equals the original, so that any index mix-up between key, count and position is caught.